The widget group field called `alpha` is misleading. It holds a full colour that is used to fill the group's bounds when there is no border image. It is also the colour set before the border is drawn. Readers take it for a transparency value. The field should be renamed so its meaning is clear wherever it is read or written.

In WidgetGroup, `alpha` starts at 0. Menu loading sets it from an int read right after the fill image for panels, pages and cards. Its value is passed only to `g.setColor`. With no `borderImage`, it colours the `fillRect` over the group's bounds, and the comment there already calls it "the colour in alpha". In `drawBorder` it is set as the current colour before the border is drawn. Nothing treats it as an opacity, so the name is the only problem. I'll rename it to `fillColor` rather than add a second field or change its type. The stored value and the read order in the menu data format stay exactly the same.

The field is public, so every writer and reader must move with it. That includes the three assignments in MenuData, and probably other subclasses or drawing code that still needs a look. Behaviour must not change. A test should load a panel, page and card and check that the colour int lands in `fillColor`. It should also check that the field is still read between the fill image and the following image, so the fields after it stay aligned.